Page navigation through the router is blocked until something explicitly flips a global "ready" flag. Any code path or test that sets up routing but forgets that call silently opens nothing. Navigation should be allowed as soon as routing has been initialized, with no separate flag to keep in sync.

Right now AppState keeps a volatile boolean that only setReady changes, and isReady returns it. Its comment says navigation waits until startup checks pass and the router is initialized. That means every caller has to remember a second step after ARouter.init. The tests show this: this preview-activity test and RouterTest both call ARouter.init and then AppState.setReady(true). I want readiness to come from the router's own state. ARouter.getInstance throws InitException before init, so isReady can catch that and return false, and return true otherwise. That puts the truth in one place and lets me drop setReady. Whoever in the application class still calls setReady probably needs updating too, and I still need to check what else calls it.

In this test, downloadAndWait already calls ARouter.init before it opens FILE_DOWNLOAD_PREVIEW with file_url. So the setReady call and the AppState import can simply go. In RouterTest, the "nothing opens before the app is ready" check relied on setting the flag to false after init. That state can't be reached anymore, so the check goes. A test should confirm that routing works right after ARouter.init, with no extra call.